ElementModel's accessors are misleading. `name` and `key` both return the layer id, and `layerId` actually returns the part's own id. The model should offer one clearly named way to get the layer key and an accurately named way to get the part id, so callers stop mixing up layers and parts.

In this file the cell-binding code reads `item.name` in two places. It compares it with `viewModel.basesCategoryID` to decide whether the cell loads the bases url or only hides its placeholder, and it uses it as the key into `getMapLiveData().value` to find `tupleId`. Because `name` returns `layerID`, exactly as `key` does, both uses already mean "the layer this part belongs to". So the behaviour is right, but the vocabulary is doubled. Next to a `layerId` that really returns the part id, that invites bugs.

I'm dropping `name` from ElementModel rather than keeping it as an alias, since keeping two names for one value is exactly the confusion. This file then switches both uses to `item.key`, which returns the same string, so behaviour is identical. That includes the null `tupleId` when the map is unset or lacks the entry. In the same step, `layerId` gets a part-id name, and `ElementViewHolder.refreshSelection` compares against it. Any other callers of `name` or `layerId` still need a look. A test should pin down three things: the bases cell still only hides its placeholder, the other cells still load the bases url, and selection still matches by the part id within the item's layer.